Calling setSelected on a MapButton that has no icon drawable crashes, because the selection tint is always applied to the drawable. Buttons without an icon should still toggle between the normal and highlighted background when selected or deselected, without failing.

Right now MapButton.setSelected picks a tint, white when selected and iconTint otherwise, and applies a PorterDuff SRC_ATOP color filter to getDrawable() every time. After that it swaps the background between mr_map_controls_bg_highlighted and mr_map_controls_bg and clears the padding. ImageButton's getDrawable() returns null when no image is set. So a MapButton with no icon, probably one that shows only a background or text, hits a NullPointerException as soon as it is selected or deselected, and the background change never runs.

The simplest fix is to guard the color filter with a null check and leave the background and padding handling as it is. I prefer this to giving every button a placeholder drawable, because a button with no icon has nothing to tint. Other places that tint the icon, such as wherever iconTint is first applied, probably need the same guard. A test should toggle selection on an icon-less MapButton, check that it does not throw and that the background changes, and confirm that buttons with an icon still get tinted.